An aggregate such as sum(qty) and count(id) should give the same answer whether a filter names an entry field as "entry.seq" or with the entity's name in front, as "fx_bill.entry.seq". Today the qualified form does not work the same way. Callers write both forms, so both must be supported.

The unqualified filter "entry.seq" > 0 already gives [100, 4]. The qualified form goes through the item-class select interceptor. In initAllFieldMapAlias, that code calls getPropertySegExpress().toString() on every PropertyField. For some fields the segment expression is probably null when the filter carries the entity prefix, and the call then fails. The method strips "entityName." from the expression and from the alias anyway. So when the segment expression is null, I fall back to getFullName(). That gives the same stripped name and avoids rewriting filters before they reach the interceptor.

While I'm here: when property names in one expression pass through different item classes, the select falls back to the original expression. In that case needPostHandle should be set to false, so no post-processing runs on a column that was never rewritten. The test repeats the aggregate with "fx_bill.entry.seq" > 0 and expects "[100, 4]", the same result as the unqualified filter.